The RAM section of the performance GUI sometimes looks wrong. The status button shows the used memory in MB, but the coloured bar and the rating next to that number are chosen from a separate memory reading. This reading is taken again in each branch, in bytes. Because memory use changes between these reads, the bar can disagree with the number it sits next to, for example a "Super" rating with fewer filled panes than the MB value suggests. The bar and rating should always match the MB figure the player actually sees.

Right now the RAM part of `PerformanceGUI` shows `Ramusage` in the status button's lore, next to the max memory in MB. But each branch of the else-if chain picks the bar colour and the number of filled panes by calling `r.totalMemory() - r.freeMemory()` again. It compares that byte count with a fifth, two, three or four fifths of `r.maxMemory()`. The number shown and the number tested are therefore two separate samples. On a running server, free memory changes all the time, so the tested value can drift from the shown value. It can even drift between one else-if check and the next.

The cause is this repeated sampling. `Ramusage` is probably computed once from the same runtime calls and divided into MB. The fix is to base every bound on that single value. I don't want to keep the byte comparisons and just cache the byte difference in a local. Since `Ramusage` is already what the player reads, testing it directly ties the bar to the label by construction. The bounds then have to be in the same unit, so each one becomes `r.maxMemory() / 1048576 / 5`, times 2, 3 or 4. This matches how the max is already printed in the lore.

Working in whole megabytes brings in truncation on both sides. The bounds are now whole-MB values. With 4096 MB max they are 819, 1638, 2457 and 3276. The comment above the chain says about 819, 1638, 2458 and 3277, which came from the byte math. I should check that comment and align it with the truncated figures. On the usage side, if `Ramusage` is a floored MB count, a value just over a bound in bytes can land exactly on the bound in MB. It then counts as the lower level. I think that is fine, because it agrees with what is displayed, but it is a real change at the edges. I need to confirm how `Ramusage` is declared and computed before relying on this. If it is an int or long of whole MB, the comparisons with the long bounds are fine. If it were a double, the mixed comparison would still compile, but the boundary behaviour would differ a little.

The final else branch, past four fifths, is not touched here. It simply catches whatever fails the fourth bound, so it stays consistent automatically. The branch bodies, the pane slots, the colours and the lore strings stay as they are. Only the four conditions move to the MB value.

Nothing else in the class should need to change for this, as long as `Ramusage` is already defined before the chain. I also still need to check whether the TPS or CPU parts of the GUI sample values the same repeated way. That would be a separate fix.

A test should fix the mapping from a given used-MB value and max-MB value to the chosen level. That means exactly at each bound, one MB over, and one MB under, using the 4096 MB example. It should also assert that the level comes from the same number printed in the lore. Since `Runtime` can't easily be faked, the cleanest way is probably to test the level selection with the two MB numbers passed in.